The daily-share coin reward in the exhibition detail screen can crash. This happens if the server answers "201" without a data payload, or if the view has been detached by the time the response arrives. The reward should be applied safely, and no crash should occur in either case.

Right now the onNext callback for getArticleCoins checks only that the code equals "201". It then reads resp.getData() twice, once for getUserCoin and once for getCoin, and calls mRootView.showStatus. If the body has a "201" code but null data, we get a NullPointerException. The request runs on Schedulers.io and the result comes back later. If the user leaves the screen first, the presenter's mRootView is probably cleared on detach, and showStatus then throws. The callback also reads the application field late, so I capture it into a final local before subscribing.

I'm adding a null check on the data to the "201" condition. The coin store still gets updated even if the view is gone. Only the UI call is guarded on mRootView, since the reward itself shouldn't be lost. Other response codes are still ignored. A test should cover "201" with null data (no crash, no update) and "201" with a null view (coins updated, no showStatus).